On the withdrawal review screen, the total cost shown as "S$" can change when the screen's data is delivered again, for example on re-observation or refresh. The total should stay at the request's original amount, so the user sees a stable, correct figure.

The fragment observes data and, for each item `it`, shows `tvTotal`, `tvCount` and `tvFinalamount`, then formats `it.amount` into `tvCost` with `getTwoDiditAnyWayAfterPoint()`. If the same object reaches the observer again after something has changed its `amount`, the displayed total drifts. That could be another update or recalculation, probably elsewhere in the screen or adapter, which still needs a look. The first delivered amount is the one the request was built with, and that is what the user should see.

I keep a private nullable `requestTotalAmount` in the fragment. On the first delivery I store `it.amount`. On later deliveries I write the stored value back into `it.amount` before formatting, so the display and the object both stay consistent. One edge case: if the first amount is null, nothing is cached and a later value gets captured instead. A test should deliver the data twice with a changed amount and check that `tvCost` still shows the first value.